Two things go wrong with NG filtering in the comment tab. If the comments are set again while the comment tab is already open, NG entries added afterwards no longer hide anything in the list on screen, because the list keeps showing an older set of rows. Also, once the user adds a command NG entry made only of spaces, every NG entry added after it stops applying. Any NG entry the user adds should take effect in the visible list, and a spaces-only command entry should be ignored without blocking the entries after it. The comments NG test should cover both cases.

In the comment list fragment, `setComments` clears and refills `comments` in place, but on every call it also builds a new `CommentAdapter`. It only attaches an adapter when `listView.getAdapter()` is null. So on a second call with the tab open, the ListView keeps the first adapter while the fragment's `adapter` field points at a new one. That new adapter is probably what `callback.feedAdapter` hands out and what NG edits notify, so the notifications never reach the list on screen. The fix is to create the adapter only once and, when the list already has one, call `notifyDataSetChanged`. I prefer this to calling `setAdapter` again, because re-setting it would reset the list and probably clash with the header that is already attached. Separately, in `NgManager` a kind-1 entry matching `^[\s]+$` does a `break`, which stops the scan for that comment. It should be `continue`, so only that entry is skipped. The NG tab's header is inflated only once and reused. When the view is built again, that header probably still sits in the old list, so it also needs to be inflated again when `getParent()` is not null.

For the test, right after opening the comment page I call `player.setcomm` again with `getComments()` and idle the main looper. Then I assert with `assertSame` that `commentPanel.callback.feedAdapter` is the adapter wrapped inside the list's `HeaderViewListAdapter`. The wrapper is there because the list has a header. The rest of the scenario then runs on that re-set list, so it checks that NG edits still reach the rows on screen.

For the whitespace case, I add the command " " before "184". I wait for " " to appear in the NG rows, and then expect the feed to become empty once "184" is added. With the old `break`, the spaces entry comes earlier in the list than "184" and would have stopped that match. Finally, the list reloaded from the site should keep the spaces entry in its place, as "1 " between "21002" and "1184".